Several test classes each carry their own copy of the same setup: one that makes a scanned page (a coloured photo flushed into a page folder the way a scan does it), and one that digs the Files tab's list fragment out of the main screen. The copies have drifted. Some paint the photo red and some leave it blank, and they look up the list in different ways. I want one shared version of each that every test uses, with the colour chosen by the caller, so the tests stay consistent and short.

Right now HomeTabTest's aRecentRowShowsItsFirstPage makes its page inline. It writes a red 30×40 PNG to the cache dir, creates a "red-p1" folder under filesDir, runs ScanDocument(...).flush() on IO, and keeps the folder path for the DocPage. TagOpenTagsTest has a private scannedPage that does the same thing, always in red, and always writes to "red.png". TagDocTagsTest has a private page that names the photo after the folder but never erases the bitmap, so it stays transparent. There are also two private lookups of the FileListFragment: one goes through mainScreen(), the other finds MainFragment by tag directly.

I'll move both helpers into the shared test utilities next to mainScreen. The first is a top-level scannedPage(name, color) that returns the folder path. Its colour defaults to transparent, which matches what TagDocTagsTest produced. The second is a FragmentActivity.filesList() built on mainScreen(), so it inherits mainScreen's wait for the main screen to appear. Naming the photo "$name.png" avoids the shared "red.png" file being overwritten when one test makes several pages. HomeTabTest then calls scannedPage("red-p1", Color.RED), and it no longer needs its Bitmap, ScanDocument and onIo imports. Each tag test drops its private helper and its now-unused imports, and call sites that relied on red pass Color.RED explicitly. The existing assertion that the row shows red at its middle still checks that the shared helper really produces a flushed page.